The app settings have separate switches for showing ads to logged-out users and to logged-in users, but ads ignore who is signed in. If either switch is on, everyone sees banners, medium rectangles and interstitials. A logged-in user should get ads only when the logged-in switch is on, and a logged-out user only when the logged-out switch is on, so that the back-end settings do what they say.

In BannerAdLayout, both showBannerAd and loadMediumRectangleAd decide adEnabled as showAdsForLoggedOutUsers OR showAdsForLoggedInUsers. The interstitial helper does the same, and its comment even says the login state is not checked. So the two flags act as one, and turning ads off for signed-in readers does nothing while the logged-out flag is on. The fix is to read the login state, which is stored in preferences under Constants.KEY_LOGIN through PrefUtils, defaulting to false. Then I use showAdsForLoggedInUsers when it is true and showAdsForLoggedOutUsers otherwise. I keep the rest as it is: a null banner type or a missing unit id still loads nothing.

The same expression appears in three places. I could pull it into a shared helper, but the change is small, so for now I inline it in each spot and update the doc comments to match. The banner and rectangle checks need imports of Constants and PrefUtils, and the interstitial check does too. A test should pin down the mismatched case. With only the logged-out flag on, valid unit ids for the rectangle and the interstitial, and KEY_LOGIN set to true, the screen's BannerAdLayout should have no adView. Calling the interstitial helper should also send no request to the ads SDK.